Logging calls in the app are scattered across older logger entry points: most files import log.Logger, and some import logging.Logger. The main "Me" tab loader is one of them, logging fan and message counts, the material entry, the latest message id, the new-message flag and the update-dot decision. The codebase is moving every caller onto the single newer logging facade so output is consistent and the old entry points can eventually go away. This loader should log through that facade with the same tags, messages and arguments as today. Its tab-state and update-dot behaviour must not change.

MainMeTabLoader builds a MainMeTabState from the biz profile, the daily init response and the fan/message count. It logs several steps along the way through log.Logger. It logs the fan-and-message count at debug level. At info level it logs the material entry, the latest message id, whether there is a new message, the needShowUpdate and hasMainShownUpdateDot values, and the latest version code. Some of these info calls take a trailing null argument after an already-interpolated string, and others pass format arguments with %s placeholders.

The need is consolidation. Other files are being moved the same way: several drop log.Logger, a few drop logging.Logger, and all now import log.Logger2 and call it with the same method name (d, e, i, f, log, info). So the move is a one-for-one switch of receiver, not a rewrite of call shapes. I could wrap the old Logger or add a local alias. But that would leave this file tied to the name that is meant to go away, and it would not match what the sibling files do. So I swap the import and every call site to Logger2.

The main risk is signatures. This file relies on Logger2 exposing debug and info that accept a tag, a format string and a vararg, and on it taking the explicit null trailing argument the same way. I should check that Logger2's overloads resolve the null to the same parameter the old Logger did, so that null is not printed as a literal format argument. I also need to catch every call site. A leftover Logger reference after its import is gone will simply fail to compile. The stray expression massSendConfig?.materialEntry and the threshold comparison against 587530544 stay exactly as they are, because this is a logging-only change.

Beyond this file, any other Logger users still need converting as part of the same sweep. Once none remain, the old facade can be retired. For testing, the loader's output state is what matters. A test should fix the fan count, nickname, alias fallback from alias to username, hasNewMessage, and showUpdateDot for the combinations of needShowUpdate, hasMainShownUpdateDot and a latest version on either side of the threshold. If Logger2 can be captured, the test can also check that the tag and formatted messages are unchanged.